The houses filter-options loader no longer matches the current paged-request and filter-controller API. It still uses the old request argument names and the old way of handing the request to its controller. It should build against the current API, behave as before, and be visible outside its module.

Today `NormezoHousesFilterView` builds a `PagedListRequest2` with `pageSize = -1` against "normezo/houses/filterOptions". It parses results with `NormezoHousesFilterOption.Companion::parse`, calls `applyOptions` on success and `showSheet` on failure, and hands the request over through `setRequest`. The other filter and overview screens now pass `path`, `parser`, `onSuccess` and `onError`, so this class uses names the request type probably no longer accepts. The `setRequest` call probably no longer fits `FilterController` either, since the sibling model assigns its `request` property directly.

I only rename the arguments and assign `this.request`. I keep `pageSize = -1`, the endpoint, the parser and both callbacks unchanged, so behaviour stays the same. I also drop `internal`, because the class is probably referenced from another module; those call sites still need a look. A test should check that success passes the parsed items to `applyOptions`, that failure shows the sheet, and that calling `applyFilter` again still cancels any earlier load, as the comment requires.